When several threads call SkyLog's yylog at the same time, they share one UTF-8 decoder. That decoder is stateful and not thread-safe, so log tags and messages can come out garbled or throw decoding errors. Concurrent native log calls must decode reliably.

Right now yylog decodes both tag_buffer and msg_buffer through the static mDecoder, a single CharsetDecoder built from mCharset. CharsetDecoder keeps internal state between calls and is not thread-safe, so two threads logging at once can corrupt each other's decode. The result is wrong strings or an exception, which goes to the surrounding catch and drops the line. The field's own comment already admits the problem.

The simplest fix is a fresh decoder from mCharset.newDecoder() at the start of each yylog call, then used for both tag and message. Synchronizing on mDecoder would also work, but it would serialize every log call. A ThreadLocal would be more code for little gain. mDecoder is public, so other code may still use it. I'll leave it in place and update its comment to say yylog no longer shares it. A test should log from many threads at once and check that every tag and message decodes intact.